The car-owner confirm dialog still uses the old dialog API: it attaches its title bar with `pip` and blocks dismissal by overriding `isDismissible()`. The other home dialogs are moving to the renamed base-class and title-bar API, and this dialog has to follow so it keeps compiling and stays non-dismissible.

Today `CarOwnerConfirmDialog` extends `BottomDialogFragment`. In `onContentReady` it hooks `homeCarOwnerConfirmTitleBar` to itself through `pip(this)`. It returns false from `isDismissible()`, so the yes and no buttons are the only ways out. The sibling dialogs, `AccessToCarConfirmDialog` and `ConnectToCarConfirmDialog`, are switching to `bindDialog(this)` and an overridden `cancelable` property. The base class and title bar probably now expose those names, and the old `pip` and `isDismissible` probably no longer exist. I'll mirror the siblings exactly instead of keeping an adapter for the old names. That keeps all three dialogs on one pattern.

The behaviour has to stay the same. The dialog must not dismiss on back press or an outside tap. The no button still leaves the dialog open for the caller to close. Only yes dismisses it. A test should check that back press and an outside tap leave the dialog showing, and that `actionBlock` is called with true or false from the buttons.